The forced-update dialog (J01/J02) opens in a window sized by the dialog's own padding and max width, not by the platform's default dialog width. Its window also fits the system windows rather than laying out behind the system bars. The dialog should look like a normal platform dialog: the default width, and a window that draws behind the status and navigation bars. The existing test should also confirm the window setup, so that the look cannot drift again without notice.

AlertDialogHost builds its DialogProperties with the three-argument constructor. It passes dismissOnBackPress and dismissOnClickOutside, and false for the platform's default width. Its comment says the dialog sizes itself through padding and max width, and that the window keeps the default secure flag and fits system windows. I need both behaviours reversed. The short constructor cannot do that, because decorFitsSystemWindows is not one of its arguments. So I move to the full constructor. I pass securePolicy (already Inherit in a local), true for the platform's default width, false for decorFitsSystemWindows, and the defaults for the rest: an empty title, window type 2 (TYPE_APPLICATION) and no token. I also rewrite the comment so it matches the new values.

The padding and max width that the old comment mentions probably still apply inside the window. I should check they still look right once the platform width is back in charge.

In ForceUpdateDialogTest, the check should sit next to the existing text and click assertions. From the composition roots, I find the one whose view's parent is a DialogWindowProvider and take its window. Two checks on window.attributes follow. The width must be WRAP_CONTENT, which I take as the sign that the platform's default width is in use. The flags must include FLAG_LAYOUT_IN_SCREEN, which shows the window lays out behind the system bars. Both assertions need the dialog to be composed and attached first. That is why I place them after the semantics lookup, where the roots are already known to hold the dialog's content.